On the mine page, the 待评价 badge counts an order that cannot be reviewed. With the start data seeded, once the member confirms receipt of next-day order G4, the badge goes up by one, but 我的评价 still lists only the 4 orders that really await a review, because G4 offers no review. The badge should match what 我的评价 lists, and stay at 4 after G4 is received, so the count is not misleading.

Today the comment count on the mine fragment, tv_comment_count, counts received orders as awaiting review. It appears to decide this from the order status alone. G4 is a next-day order, and once its receipt is confirmed its showOrderStatus becomes "1", so it joins the count. 我的评价 leaves it out because G4 offers no review, which makes the two disagree. The badge should follow the same rule 我的评价 uses to decide whether an order can be reviewed, not the status value alone. I would rather reuse that rule than add a special case for next-day orders in the counter. A second copy of the logic would drift the next time the review rule changes. Where the count is built, probably on the backend or in the mine-page model, still needs a look.

The test should drive the real flow. After seeding stubs/data/seed.json and logging in as 13800000001, it calls VipAfterSaleModel.confirmGoodHasReceive for "N4" with an empty HttpCallback. It then waits until G4's showOrderStatus in the store reads "1". Only then does it open the mine page, wait for tv_comment_count to show text, and assert the count is "4". Waiting on the store first matters, because otherwise the page could load before receipt is recorded and pass by accident.

Edge cases: orders that do offer a review must still be counted once received, and an order already reviewed must not be counted. Tests elsewhere around G4's detail page and paid-order cancelling change alongside this, so I should keep their expectations in line.